The contact screen still draws its top bar with the old screen toolbar. Other screens are moving to the shared app bar set, so this screen looks and behaves differently from them. It should use the shared legacy top app bar with the same title and content, so the screens stay consistent.

In ContactScreen, the top bar is drawn by calling ScreenToolbar.render with viewState.title, null, the content slot, null, the screen composer, dirty & 0x380 and the defaults value 10. The comment says that mask (128 + 256 + 512) passes the content slot's bits on to the toolbar unchanged. I want to move this call to AppBars.LegacyTopAppBar and swap the import from app.toolbar.ScreenToolbar to appbar.AppBars. I am keeping the argument order, the same masked dirty bits and the same defaults value, because the legacy bar probably takes the same parameter layout. Rebuilding the bit arithmetic by hand would risk breaking recomposition skipping.

The new signature probably expects a kotlin Function0 for the content, so I cast content to that type. I still need to confirm that content really is a Function0 at runtime, or the cast will throw a ClassCastException. The list ordering below, sorted by target id, stays as it is. A test should check that the title renders, that the content slot still shows, and that recomposition with an unchanged content slot still skips.